Skins and widgets cannot show gradients. A skin whose backgroundColor is a gradient table (colors, angle, colorStops) is ignored and the widget draws the default colour. A border can only be one solid colour. Scripts also cannot change a widget's backgroundColor, borderColor, gradient border, borderWidth or cornerRadius at runtime without swapping in a whole new skin. Gradient backgrounds and borders should render from skins and from widget properties, and single look properties should be changeable on one widget without touching other widgets that share its skin. Animations need the skin's gradient values to start from.

Today the ViewStyle constructor passes the skin's backgroundColor to ColorParser.parseColor and keeps the result only when it is a colour. A gradient table parses to null and is dropped. When no background image is used, the drawable builder makes a PaddedDrawable from the single backgroundColor, and when a border is wanted and borderWidth is above zero it adds one solid stroke in borderColor. The style has no setters after construction, so a per-widget change has nowhere to go. Callers elsewhere also ask for getGradientColors, getGradientColorStops, getGradientAngle, getFontStyle and getTypeface, which the class does not yet offer.

I will store the gradient as three fields: colours, stops, and an angle where -1 means none. The border gets its own set of three. Static helpers read a gradient value that is either a LuaTable with colors, angle and colorStops or one that already holds an int[] or float[]. They stay package-visible so the widget code can parse a gradientBorder property the same way. A colour entry that fails to parse becomes transparent rather than throwing, so one bad entry does not lose the whole gradient. Number entries in colorStops become floats, and anything else becomes 0. The constructor falls through to the gradient only when parseColor returns null and the value is a table, so plain colours behave as before.

For runtime changes I will add a copy constructor and plain setters, not mutate in place. A resolved skin is probably shared by every widget using it, so a widget changing its backgroundColor must work on its own copy. The copy shares the gradient arrays, which is fine because the setters replace arrays and never write into them. setBackgroundColor clears any gradient and the background image, so the last assignment wins. setGradient also clears the image. When the angle given is -1 it keeps the current angle, or uses 0 if there is none, so a gradient without an angle still draws. setBorderColor drops the border gradient in the same way.

For drawing, a gradient with more than one colour goes to PaddedDrawable's gradient constructor, and I need to check that its signature matches angle, colours and stops. A single-colour gradient is drawn as that solid colour. Android's gradient cannot draw a stroke in a gradient, so a gradient border becomes a LayerDrawable. The bottom layer is the border gradient filling the rounded shape. The top layer is the background, inset on every side by the border width. The inner corner radius is the outer radius minus the width, held at no less than 0 so that thick borders on small radii do not go negative. With no border, or a border width of 0 or less, the builder returns the background alone as before. Callers that test for PaddedDrawable will get a LayerDrawable in the gradient-border case, and I should check what they do with it.

Other code must line up. The widget property handlers call these setters and helpers, and animation code reads the three gradient getters. The form title uses getFontStyle and getTypeface, and callers use createDrawable, releaseDrawable, fromObject and loadDrawable, which I need to confirm on this class.

Tests should cover these cases. A skin with a gradient table yields the right colours, stops and angle. A missing angle reads as -1 and draws at 0. A bad colour entry becomes transparent. A one-colour gradient draws solid. setBackgroundColor clears a gradient and the image. A copy's changes leave the original alone. A gradient border produces two layers with the inset equal to the border width and the inner radius held at 0 or more.